The shared composable lambdas for the settings screens (back icon, section titles and notes, screen contents and previews) have JVM getter names that are opaque numeric strings with an "$app" suffix, unrelated to the properties they expose. Anyone calling them from Java, reading stack traces, inspecting the class or writing keep rules sees meaningless identifiers. Each getter should instead carry a readable name that follows the ordinary getter convention for its property. Kotlin callers, the lambda values themselves and the guarantee that callers always get the same instances should stay as they are.

Inside `SettingsSingletons` there is a nested object `SettingsNavigationKt`. It holds a set of `val`s, each a `@Composable` lambda. Some take a `LazyItemScope` receiver and some a `RowScope` receiver, and the screen content and preview lambdas take none. Its doc comment says these exist so callers always get the same lambda instances. Every property is annotated with `@get:JvmName`, and the names given are strings such as `getLambda$_384794480$app` or `getLambda$9969541$app`. It is unclear what those numbers mean, and they say nothing about which property they belong to.

Kotlin code refers to these by property name, so inside Kotlin nothing depends on the odd names. On the JVM side, though, these strings are the real method names. Java callers, reflection, profilers, crash reports and shrinker configuration all see `getLambda$...$app` with no hint of whether it is the back icon or the font note. That is the whole problem. The lambdas themselves are fine.

I could simply drop the annotations, because Kotlin would then generate `getBackIcon`, `getNodeAddressTitle` and so on by default. I would rather keep `@get:JvmName` and spell out the conventional name for each property: `getBackIcon`, `getNodeAddressTitle`, `getNodeAddressNote`, `getConnectionMethodTitle`, `getConnectionMethodNote`, `getTurquoiseNeedFirst`, `getTurquoiseManageButtonText`, `getLanguageTitle`, `getFontTitle`, `getFontNote`, and the `Content` and `Preview` pairs for the settings, split tunneling, language and method screens. That way the binary names stay explicit and pinned in the source, and a later rename of a Kotlin property won't silently change the JVM signature. It also keeps the edit mechanical: one string per property, with no change to any type, initializer or doc comment. Switching to `@JvmField` would also remove the getters, but it changes how the members are exposed, which goes beyond what is needed.

On edge cases, each new name is derived from a distinct property name, so there are no getter clashes inside the object. Because each explicit name matches what Kotlin would produce anyway, it cannot collide with a default accessor. The receiver types stay as they are, so `LazyItemScope` and `RowScope` call sites are unaffected. The preview lambdas still pass the matching content lambda as `Surface(content = ...)`, so they keep sharing instances.

Nothing else in the code needs editing for Kotlin callers. Anything that names the old methods as strings still needs a look: shrinker keep or mapping rules, baseline or startup profiles, and any reflection-based lookup. Those would probably break quietly rather than fail to compile. Java callers, if there are any, would stop compiling, which is at least loud.

A test should pin down the JVM surface. Reflecting on `SettingsSingletons.SettingsNavigationKt` should find a public getter for each readable name listed above, and no method whose name starts with `getLambda$`. It should also check that repeated reads of a property return the identical lambda instance, since sharing instances is the reason this object exists. A compile check that the existing Kotlin call sites are unchanged covers the rest.